The application's image-loading setup and every place that displays a remote image go through classes and methods with opaque one-letter names (`e_2`, `d_2`, `f_2`, `.a()`, `.b()`, `.c()`). Nobody can tell from reading the code which call sets a placeholder, which enables caching, or which sizes the cache, and that makes the code hard to review or change. The loader, its cache configuration and the shared display options should be written against the image library's documented, readable API. Every screen must show the same placeholders, rounding and caching as today.

Right now `EDUApplication.onCreate` gets a cache directory from `i.a(this)`. It builds a configuration through a chain of unnamed calls with a 2 * 1024 * 1024 memory cache and a 50 * 1024 * 1024 disk size, and initialises a singleton through `f_2.a().a(config)`. It then fills about a dozen public static option fields, all typed `com.e.a.b.d_2`. Adapters, fragments and activities read those fields and call `f_2.a().a(url, view, options, listener)`. The behaviour is fine. The problem is that every chain position carries meaning that nothing in the code states.

The calls follow the shape of Universal Image Loader's builders closely enough to map them one for one. On the options builder, the no-argument `.a()` and `.b()` match `cacheInMemory(true)` and `cacheOnDisk(true)`, and `.c()` matches `build()`. The int overloads `a`, `b` and `c` match `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(displayer)` matches `displayer`, `a(Bitmap.Config)` matches `bitmapConfig`, and `com.e.a.b.c.b` matches `SimpleBitmapDisplayer`. On the configuration side, `.e()` becomes `denyCacheImageMultipleSizesInMemory`, `.c()` becomes `writeDebugLogs`, and the two constructor arguments become `LruMemoryCache` and `UnlimitedDiskCache`. `.b(int)` becomes `diskCacheSize`, `.f()` becomes `build`, and the cache directory comes from `StorageUtils.getCacheDirectory`. I am doing a plain translation, not a redesign, so each option keeps exactly its current settings.

That means I keep some oddities on purpose. `denyCacheImageMultipleSizesInMemory` is called twice, which does no harm. `writeDebugLogs` stays on because the current chain has it. `defaultImageRoundedOptions` uses the simple displayer and not `RoundedDisplayer`, and sets only a loading placeholder. `circleOptions` keeps RGB_565. I also want to check whether the library honours `diskCacheSize` when an explicit disk cache instance is supplied. If it does not, the 50 MB limit was probably never in effect, and that should be settled separately, not slipped into a rename.

I could leave the fields typed loosely or add a wrapper helper for display calls. That would still leave two vocabularies in the codebase. Typing the fields as `DisplayImageOptions` and calling `ImageLoader.getInstance().displayImage` directly at each site keeps one readable vocabulary. Every call site has to move in the same change, because the field type changes and the old singleton call would no longer line up. That covers `SpotQuestionDetailActivity.loadImage`, `MessageListAdapter`, `ContactsAdapter`, `TeacherListAdapter`, `TeacherDetailNewFragment`, `SubjectDetailAdapter` and others. I will search the project for any remaining `com.e.a` image references, since the build must have no leftovers.

Edge cases stay as they are. The options are still assigned only in `onCreate`, so code that reads them earlier still sees null, as the existing comment says. Null listeners are still passed at most call sites. `ensureDeviceId` still runs after the loader setup, so the ordering the comment relies on holds. Gender-based choices in the adapters, such as `teacherGirlOptions` for the fallback branch in `TeacherDetailNewFragment` and `teacherOptions` in `TeacherListAdapter`, are left alone.

A test should start the application and check the following. The loader reports initialised. Every static options field is non-null. Each field's loading, empty-URI and failure drawables match the current resources, for example `ic_gray` for `grayOptions` and `default_img_banner` for `bannerOptions`. Memory and disk caching are enabled everywhere. The rounded fields use `RoundedDisplayer`. `circleOptions` decodes as RGB_565. A display call with an empty URI should show the empty-URI placeholder.